The adapters use vague or inconsistent local variable names. Examples are `v1` for an inflated row view, `obj` or `adapterObj` for list entries, a member-style `mNumberLabel` on a local, and `showsObj`. This makes the view-holder creation and list-scanning code harder to read. The names should say what each variable holds, and no behaviour should change.

In DetailContentSegmentsAdapter, the holder-creation switch declares `View v1` in the STRING_SEGMENT case. It then reassigns it in the IMAGE_SEGMENT, VIDEO_SEGMENT and default cases, inflating the matching layout and passing it to StringSegmentHolder, ImageSegmentHolder or VideoSegmentHolder. The name `v1` suggests that a `v2` exists somewhere, and it tells the reader nothing. I am renaming it to `view` in every case. Because Java switch cases share a single scope, the declaration stays in the first case, and each later case keeps assigning to the same variable. That way the fallthrough-free structure stays exactly as it is. Unknown view types, including 0, still fall back to the string layout and holder. I am not folding the duplicated default into STRING_SEGMENT, because that would go beyond a naming cleanup.

The same convention should apply across the other adapters so the codebase reads the same everywhere. In QuizChallengeInvitesAdapter, `v1` becomes `view`. Loop variables named `obj` or `adapterObj` in QuizChallengeInvitesAdapter, TimelineAdapter and WallAdapter become `item`, and `timelineObj` becomes `timelineItem`. `showsObj` and `breakingNewsObj` become `showItems` and `breakingNewsItems`. In NavigationDrawerItemAdapter, `mNumberLabel` becomes `numberLabel`, since the `m` prefix wrongly implies a field. Each rename has to cover every use, so the code still compiles. No new tests are needed; the existing adapter behaviour just has to stay the same and the build has to pass.